Several demo-mode UI tests repeat the same steps to open a project from the home screen's projects tab. They also carry their own copies of a helper that clicks a FAB through its label. The copies have drifted apart. The navigation and tapping should live once in the shared test utilities, so each test reads more simply and stays consistent.

In EditCopyProjectTest, saveForm opens a project by hand. It waits for "Cafe website redesign" in the home root, climbs parents until it reaches a clickable view, clicks it, and then builds ProjectDetailsActivity from the home shadow's next started intent. The credit note, expense, estimate and quote tests copy this block word for word, and the task test copies it with "Garden maintenance" as the name. Some of them also define a private tap. In the expense and estimate tests it only searches downward. In CreateQuoteTest it first walks up to the nearest listener and falls back to searching down.

I am moving both helpers into testutil. openProject(home, name) will return the details activity. The shared tap will be the more general CreateQuoteTest version, since it still covers the labelled-FAB case that the other copies handled. In this file saveForm then calls openProject and drops the manual steps. The title wait and the menu click stay as they are. The tests' existing assertions are what pin down that navigation still lands on the right project.